Logging in LoadingDialog goes through the single-letter logger entry point `b.b` from `tv.athena.klog.api.b`. It is unclear which log level that produces, and it does not match the readable `KLog` facade the other callers are moving to. Both log calls should go through the named API at info level, with unchanged messages.

Right now LoadingDialog imports `tv.athena.klog.api.b` and logs twice through `b.b`. One call is in `createInstance`, which logs the builder when a new dialog is made. The other is in `readArguments`, which logs the builder after it is pulled back out of the Serializable argument. The name `b.b` says nothing about severity. The same swap runs across the codebase: `b.b` becomes `KLog.i`, `b.a` becomes `KLog.e`, `b.c` becomes `KLog.d` and `b.d` becomes `KLog.w`. So here `b.b` maps to `KLog.i`, and the tag "LoadingDialog" and the message text stay as they are.

I replace the import instead of writing the fully-qualified name at each call. This file already imports the logger, so that keeps it tidy. Nothing else in the file should change, including the Serializable contract on Builder. Since this is pure API renaming, the check is mainly that it compiles. I also want to confirm that KLog.i exists with the (String, String) signature, and that no other `b.` references remain in the file.